The downloader reports failures as bare negative numbers such as -200, -9, -204 and -101, scattered through the download classes and their request helpers. Reading any failure path means remembering what each number stands for. The switch that decides which codes skip the subclass's error handling is an unlabelled list of integers, so it is easy to add or drop the wrong one. I want every error site to name its meaning instead of using a raw number. The codes callers receive must stay exactly the same and all behaviour must be unchanged.

Right now AbstractDownloader passes integer literals straight into fail, handleError and the DownloadException constructor. Preparation fails with -200 when the uri or url is missing or the file can't be created. It fails with -9 when the remote length is not positive or the task's total bytes are not positive, and with -204 when the remote length exceeds available space. fetchContentLength throws -101 when there is no network and -103 when NetUtils.connect returns null. initThreads fails with -300 on an empty thread list, opening the FileAccess fails with -200, and a RejectedExecutionException leads to -401. The switch in the error path lists -400, -300, -204, -200, -102, -100, -9, -8 and -6 as codes that only mark the task failed, and everything else goes to handleError.

The problem is readability and drift, not behaviour. DownloadTask, RangeDownloadTask and OKHttpFileBreakPointRequest use the same numbers, so the numbers form an informal contract between files. Nothing ties a literal to its meaning, and one mistyped value would pass silently. The exception type already travels with these codes, so DownloadException is the natural home for named int constants: ERROR_FILE_CREATE_FAILED, ERROR_CONTENT_LENGTH_ERROR, ERROR_DISK_SPACE_NOT_ENOUGH, ERROR_NET_NOT_CONNECTED, ERROR_NET_RESPONSE_ERROR_CODE, ERROR_DB_ERROR, ERROR_THREAD_DOWNLAOD_START_FAILED and the rest. I could introduce an enum instead, but fail, handleError and the exception constructor all take ints. Callers and stored statuses probably compare against those ints too, so an enum would change signatures far beyond a cleanup. Plain constants keep every call site's type intact.

The switch is the one place where the form of the constants matters. Case labels need compile-time constants, so each one has to be declared static final int with a constant initializer, not computed at runtime. Each must hold exactly the value of the literal it replaces: -400, -300, -204, -200, -102, -100, -9, -8, -6, plus -101, -103, -201 and -401 at the other sites. I still need to confirm this against DownloadException itself. A side benefit is that the compiler rejects duplicate case values, so two names accidentally sharing a number in that group would surface at build time. The name ERROR_THREAD_DOWNLAOD_START_FAILED is oddly spelled, and I just reference the name exactly as DownloadException declares it.

The set of codes that bypass the subclass's handleError must stay the same nine codes. I will map each case by value, not by how plausible the name sounds. -8 becomes ERROR_ZIPTASK_NOT_AVAILABLE and -6 becomes ERROR_RANGE_OUT_OF_BOUND. Reordering or misreading one would quietly send a code to handleError or stop it from getting there. That matters because the request helpers' comments say -102 is the code handleError retries.

The same substitution goes into DownloadTask's prepare and fetchRemoteLength, RangeDownloadTask's validateThreadInfo and response check, and OKHttpFileBreakPointRequest's checks and exception mapping. The last two need an import of com.u17.downloader.DownloadException. Existing comments still cite raw values such as -9. I leave them, since they document the numeric contract that callers see, though they could later mention the names. Every other number, like the 3000 ms timeouts or the -1 and -2 read states, is not an error code and stays a literal.

A test should pin down that behaviour is identical. Each failure branch in prepare, initThreads and thread startup should still report the same integer it reported before. The bypass switch should still route exactly those nine values away from handleError and forward any other value, such as -101 or -103, to it. A simple assertion that each DownloadException constant equals its former literal also guards against someone renumbering them later.